OCR receiver suggestions misbehave in several ways. When auto-fill conditions are met, the full receiver list is shown instead of the promoted candidates. The filter-result event can be handled off the UI thread, because it may be posted from the image-classify queue. Stopping the OCR service outside the Baqiang version leaves listeners and components registered even though their shared state is cleared, so later events may hit null fields. Copied receiver records carry the wrong source value. All four should be fixed so that suggestions are correct and stopping the service is clean on every version.

In the handler that decides what to show after recognition, the branch for `hasRec2AutoFill()` calls `showOCRResult` with `receivers`, the raw list, when auto-fill is about promoting the best candidates. It should pass `promoteRecs`. The same call appears near the keyboard branch and needs the same fix. Separately, where records from `recs1` are copied, the argument in the source slot is `getMatchType()` where `getRecSource()` belongs. The copies then report a match type as their source, so anything downstream that keys on source misbehaves.

The `OCRFilterResultEvent` handler is documented as running on whichever thread posted the event, possibly the image-classify queue thread. Yet it reads shared fields and drives result display, just as the other handlers do after switching threads. I'll wrap its body in `context.runOnUiThread`, keeping the existing try/catch inside the runnable so exceptions are still reported through `UTHelper` and `OCRBuried`. The event parameter has to become final for the anonymous class. One thing still needs a look: a runnable queued just before stop may run after `context` and the other fields are nulled. The try/catch would catch that, and `mailNOHasChanged` may short-circuit it, but it should be checked.

`stopOCRService` currently does nothing outside the Baqiang version except the null-outs at the end. `startServiceTimestamp` is kept, as are the engine, scanner, receivers and the `mobileWatcher` listener on `mobileEditText`. The fields are then set to null while handlers and the watcher stay live. My plan is to limit the Baqiang guard to resetting the timestamp and to releasing `CnOcrEngine` with `LocalOCRService.deinit()`. I'll combine that guard with `CNOcrConfig.isCnOcrEnable()` so non-Baqiang builds keep the engine warm, as before. The rest of the `ocrEnabled` teardown, including removing the text watcher, will run on every version. I'm not simply removing the version check entirely, because that would also release the engine and reset the timestamp for non-Baqiang builds, which is not wanted.

Tests should cover several cases. A filter event posted from a background thread must be processed on the UI thread. Auto-fill must receive `promoteRecs`. Copied records must keep their `recSource`. On a non-Baqiang stop, the watcher must be removed, the engine not released and the timestamp preserved. On a Baqiang stop, the engine must be released and the timestamp reset to zero.